Many Robolectric shell tests wait for a started activity using the same clumsy idiom: a one-element Intent array filled inside an await or waitFor lambda, or a peek at the shadow followed by a second fetch. The tests should read plainly. The wait and the fetch should be one step that returns the started Intent.

Right now the SettingsTest flow taps the password row and declares an Intent[] next. It awaits until started(settings) is non-null, storing the result in next[0], and then reads next[0] twice. The array exists only because a lambda cannot assign to a local variable. The same boilerplate shows up in CompanyLeaveTest, TrainOrderTest, AccountTest and the hotel booking tests. ChooseBankTest and FlightOrderTest instead peek through shadowOf and then call started again, or check the class name inside the wait condition. In the FlightOrderTest case that means a wrong target shows up as a timeout, not as a clear assertion failure.

I'm adding one shared helper, probably on the test base classes (ShellTest, and BizTest or its parent), that waits until an activity has started and returns that Intent. Each call site then becomes a plain local assignment followed by asserts. I need to check how started consumes the intent so the helper fetches it only once. Where a test reuses next, as AccountTest does, a non-final local is fine. No behaviour under test changes. The helper just has to fail on timeout the way await and waitFor already do.